In TaskQuestionFragment, the two click handlers that open QuestionDetailActivity cast the selected vote question to Serializable before putting it into the intent as "SUBITEM". The cast and the java.io.Serializable import add noise for no gain and make the code look as if it has to force a conversion. The handlers should pass the item as-is, with the same extras and the same behaviour.

Both onClick handlers build the same intent for QuestionDetailActivity: TYPE 2, SUBITEM set to voteQuestionInfoList.get(position) cast to Serializable, then QUESTION_ID, QUESTION_IDX and TASK_ID. The cast is the file's only use of the Serializable import. If the element type already implements Serializable, the cast does nothing at compile time, and putExtra will choose the right overload without it. I'll drop the cast in both places and remove the import. This only compiles if the element type of voteQuestionInfoList matches a putExtra overload, so I still need to check its class declaration. If it implements both Serializable and Parcelable, the call becomes ambiguous.

The cast does more than the noise suggests, though. It also decides which putExtra overload runs, and that decides how the extra is stored. So I need to look at how QuestionDetailActivity reads SUBITEM. If it uses getSerializableExtra, the element type has to stay Serializable. If it reads a Parcelable, the new overload would change behaviour. I'll keep both handlers identical, as they are now. To test it, I'd tap a vote question in each list and check that the detail screen receives a non-null SUBITEM with the matching id and idx.